The zoom seek bar listener implements an interface named only `g`, with callbacks called `a` and `b`. Nobody can tell what these do without digging into the library. It should use the seek bar library's real listener interface and callback names so the zoom handling is readable and keeps compiling against the library's public API.

Right now ZoomSeekBarListener implements `g` from the discreteseekbar package. It has two overloads of `a` and one `b`. The empty `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)` line up with the start and stop of a touch. The three-argument `a` does the actual work: when newValue differs from activity.cameraParams.getZoom(), it sets the zoom and calls applyParameters(). The plan is to implement DiscreteSeekBar.OnProgressChangeListener and rename the three methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The bodies stay as they are, including the guard that skips repeated values.

Once the class implements the nested interface, the import of `g` is no longer needed. Other listeners in the project probably implement `g` the same way, so they will need the same rename. I still need to check that the library version in use exposes exactly these three method signatures. A test should confirm that a changed progress value updates the zoom and applies parameters once, and that an unchanged value does nothing.